In WebAuthManager, a few local variable names in the web-auth loading path are confusing. In the loop that loads stored ids, the value produced by decoding is named as if it were still encoded. The variable holding the buffer's prefix length has a cryptic name. In addWebAuth, the retrieved entry is called "unauthed" even though it is only registered when it has a credential, and the map key for root URLs is called a document URI. I want these renamed so the code reads correctly. Behavior must not change.

Reading the loader, the loop fills the buffer with a "tig:///<scope>/http_url_web/" prefix and records its length as plen. For each stored id it truncates the buffer back to that length. It then calls URI.decode on the id and appends the result, and the same decoded value is also passed as the source name. The comment already says stored ids are encoded and the decoded form is what gets used, yet the local is encurl. That misleads anyone tracing which form ends up in the document URL. I'll call it decodedUrl, and plen becomes prefixLength so the truncate-and-append pattern is obvious.

In addWebAuth the result of retrieveWebAuth is named unauthedWebAuth. It is only stored in m_webAuths after hasCredential() returns true, so "unauthed" describes the opposite of the case that matters. A plain webAuth fits better. Inside the root-URL loop, docUri is really the key built from the current scope, the name and the root URL. The value put into m_webToDoc is the actual document URI, so calling the key docUri mixes up key and value. rootUrlKey says what it is.

This is purely a rename of locals, so nothing outside the method bodies needs to change. Call order, the catch of MalformedURLException that rethrows via QueryIOException.malformedUri with the original url, and the use of RUNTIME_USER_CONTEXT.getCurrentScope() for root-URL keys all stay exactly as they are. I considered leaving the method signature's url parameter alone, and I will, since it is a public API. Existing tests for loading and for addWebAuth should pass unchanged. If anything is worth pinning down, it is that an encoded stored id produces both a decoded document URL suffix and a decoded source name.